The hook methods in the edit-feature handler hierarchy have names that do not match what they do. The one called getLayer returns only an identifier, while queryFeatures returns the editable layer and queries nothing. getCopyLayer returns the user layer, even in handlers that have no copy layer. addFeatureInfo acts as a pre-edit check. Anyone writing or reading a handler, such as the m-value controllers, is misled by these names. Each hook should be named for what it returns or does, and no handler's behaviour should change.

In this controller, getLayer builds a native-layer StringIdentifier from g.getLayerid(). queryFeatures calls the super implementation to get the EditableLayer and wraps it in a SingleFakeFieldLayer. A comment notes that prepareData casts the resolved layer to FakeFieldsLayer and relies on that order. queryFeatureData returns the RowIterator of features. getCopyLayer resolves a UserLayer from the selection. addFeatureInfo also resolves the layer from the selection. All of these are @Override hooks of EditFeatureHandler, so renaming them here only works together with the base class.

I'll rename the identifier hook to resolveLayer, queryFeatures to getLayer, queryFeatureData to getEditData, getCopyLayer to getUserLayer and addFeatureInfo to validateEdit. The order matters. The identifier-returning getLayer has to become resolveLayer in the same step, because Java can't have two getLayer methods with the same parameter that differ only in return type. The super.queryFeatures call inside the override becomes super.getLayer. The bodies stay as they are, so the SingleFakeFieldLayer wrapping order is unchanged.

The same renames have to go into EditFeatureHandler and every subclass, including CopyFromLayerMValueController and FeatureFromLayerMValueController. They also go into internal callers such as findCopyFromLayer, which calls queryFeatures directly. Comments that still mention the old names need a look. While in FeatureFromLayerMValueController, I saw that executeQueryAsync calls itself with the same arguments. That is unbounded recursion, so it should delegate to executeQuery instead. The @Override annotations will catch any subclass I miss at compile time.

Tests should pin down behaviour, not names. getLayer on this controller should still return a SingleFakeFieldLayer wrapping the base result. resolveLayer should still produce the native identifier for the request's layer id. getUserLayer should still return null for the from-layer controllers. Calling executeQueryAsync should complete instead of overflowing the stack.